Callers of the payroll advance tracker have to use the long names trackPayrollAdvanceEvent and trackPayrollAdvanceEventAppsFlyer. Other trackers are getting shorter entry points. Payroll advance should get the same shorter entry points, with the same defaults and the same behaviour as the existing methods.

The PayrollAdvanceTracker interface declares trackPayrollAdvanceEvent, where codigoError, monto and comision default to empty strings. It also declares trackPayrollAdvanceEventAppsFlyer, which takes a flow type, flow origin and AppsFlyer event. I want the short names trackEvent and trackFlowEvent. They will be default methods on the interface that only forward every argument unchanged. Putting them on the interface means no implementer needs to change, and nothing can drift between the old and new paths.

I match the defaults. For trackEvent, codigoError, monto and comision are all empty. For trackFlowEvent, only monto and comision default to empty. I will check that the existing AppsFlyer method has a parameter in that position with those names, and that no implementer already has a member called trackEvent with a clashing signature. A test should pin down two things. Each short name must call through to its long counterpart with identical arguments. Omitted optional arguments must arrive as empty strings.